The test classes each carry their own copies of small helpers for reading the latest toast, typing into fields and reading view text. Those copies drift apart, and the toast reader breaks when a toast has no custom view. Every test should share one tolerant version instead.

ForgotPassTest has a private toast() that takes ShadowToast's latest toast and casts the android.R.id.message child of its view to TextView. It also has a type(Activity, id, text) that casts to EditText. LoginTest, RealAuthenticationTest, MyPagesTest and ProfilePageTest carry near-identical copies, plus text() overloads and findText. The toast copy assumes the toast has a view holding that message id. If the toast is a plain one without that view, it throws instead of returning the text. I'm moving all of these into AppTestBase as protected static helpers, where every test already inherits. There, toast() falls back to ShadowToast.getTextOfLatestToast() when there is no view or no message child, and type() casts to TextView, which still covers EditText.

In ForgotPassTest I delete the local toast and type along with the imports they alone used: Activity, EditText, Toast and ShadowToast. I keep View and TextView imported, assuming the test bodies probably still use them. The calls themselves stay the same and now resolve to the inherited statics, so each test should keep asserting the same toast messages it did before.